When speech is recognized through the iFlytek listener in the web view's JS interface, only the last partial result survives. Earlier fragments are lost, so the text handed back is incomplete. Results must accumulate across callbacks so the full spoken sentence comes through.

Right now `onResult` in the anonymous `RecognizerListener` built in `startListening` creates a fresh `sentenceArray` map, keyed by Int and holding lists of `XfAudioWord`, on every call. The recognizer delivers results in several callbacks, with `isLast` marking the final one. So each call starts with an empty map, and whatever fragments earlier calls stored are thrown away. When the text is put together, probably on the last callback, only that callback's words are in the map.

I'll move the map to a property of the listener object so it lives for one `startListening` session. Moving it into the `ZjJsInterface` class would also keep it across callbacks, but it would carry stale fragments into the next session unless I clear it by hand. Tying it to the listener resets it naturally. It can be a `val`, since only its contents change. A test should feed several partial results and then one with `isLast` set, and check that the joined text includes every fragment. A second session should start clean.